The web view screen has several problems. When the car-wash list is opened, the location arrives after the page has already loaded, so the location-based URL is never used. One of the two location paths also points at the driver page instead of the goods page. Any page loaded in the view, including outside sites, can call the JavaScript bridge and get camera or microphone access. Camera file uploads lose the captured photo, and the web view is not torn down on exit. All of this should be fixed so users see the right page and only the app's own pages drive native features.

Right now, both location callbacks in the car-wash branch only assign `mWebUrl`. They fire asynchronously, after `binding.webView.loadUrl(mWebUrl)` has already run at the end of setup. The assignment therefore changes nothing on screen: the token suffix is never appended and the page is never reloaded. The second callback, the one inside the permission-granted path, also builds a "/pages/driver/..." URL while the first uses "/pages/goods/...". That looks like a copy slip, so both should target the goods page.

I want one helper, `loadWashUrl`, that both callbacks call. It posts to the web view so the load happens on the UI thread, since I can't be sure which thread LocationUtil calls back on. It reads the Authorization token (dropping the 7-character prefix, as setup does) and the DID, and appends token, did and version. It always uses "&" because the wash-list URL already carries "?location=". Then it loads the URL. Building the suffix again here is simpler than reworking the setup flow so it waits for a location.

Next, the JavaScript bridge. Every `@JavascriptInterface` method runs regardless of what page is showing, and `onPermissionRequest` grants whatever resources are asked for. The class already has `isAppServerUrl`, which compares scheme and host against our server. I'll use it in two places. In `onPermissionRequest`, I grant only when the request's origin passes that check, and otherwise call `deny()`. For the bridge, I keep track of the URL we loaded in `mUrl` and give each bridge method an early return through a small `isAppPage()` check. Bridge methods run on a background thread while `mUrl` is written on the UI thread, so I make `mUrl` volatile and read it into a local once. `mUrl` needs to be set both before the initial `loadUrl` and inside `loadWashUrl`. Whether in-page navigation should also update `mUrl` still needs a look at the WebViewClient callbacks. If it doesn't, a redirect away from our host would keep the old value.

The token-appending block in setup calls `isAppServerUrl(mWebUrl)`, and `mWebUrl` can be null if the intent lacks it, so I'll add a null guard there. Setup itself still relies on Authorization being present for `substring(7)`, and I'm not changing that.

For file chooser results, when `data` comes back without a URI and the capture came from the camera, the result carries no URI, yet a photo was written to `imageUri`. Passing `new Uri[]{imageUri}` when it exists, and null otherwise, fixes uploads taken with the camera. In `onDestroy` I'll clear pending `mHandler` messages and destroy the web view before `super.onDestroy()`, so queued runnables don't touch a finished activity.

Tests should check these things. A location callback ends in a load of the goods wash-list URL with token, did and version appended. Bridge methods do nothing when `mUrl` is on another host and act normally on our host. Permission requests from a foreign origin are denied and ones from our origin are granted. A camera capture whose intent data carries no URI delivers `imageUri`. Destroying the activity leaves no handler callbacks pending.